The request callbacks in the blue-card gas history presenter name their parameters address, result, code and responseTimestamp. Yet the toast shows that "timestamp", which is really the server's message. The names mislead readers, so they should match what the values actually carry, consistently with the other callback implementations.

In the gas-history presenter, requestSuccess takes (address, result, responseStamp) and parses result into a BlueCardGasHistoryVo. requestFail takes (address, result, code, responseTimestamp), clears the error view, toasts responseTimestamp, then calls super. The fourth argument is plainly the user-facing error text, which is why a comment had to explain that the toast text is "the fourth callback argument". Other callbacks are just as inconsistent: PhonePayPresenter already calls it message, and PayToCompleteActivity calls it loadingTip. I'm renaming the parameters to tag, body, errorCode and message. That makes the comment's explanation unnecessary, and I trim it to say only that the toast comes before the default handling.

This is a rename only. The order of calls, the toast-before-super sequence and the parsing all stay the same. The same rename goes into OrderDetailPresenter, BlueCardBindPresenter, PhonePayPresenter and PayToCompleteActivity so every RequestCallback reads alike. A test only needs to confirm that a failure still toasts the fourth argument before the default handling.